When no server administrator is bound under "java:comp/ServerAdministrator", the JNDI applications folder fails because the lookup throws instead of falling back. The folder should then show a plain listing of the context, as its comment already promises, so it works on servers without that binding.

Right now the folder looks up "java:comp/ServerAdministrator", casts the result to ApplicationServerAdministrator, and then checks whether admin is null to decide on the plain-listing fallback. JNDI contexts normally signal a missing binding by throwing NameNotFoundException, not by returning null. So the null branch is probably never reached in the missing-name case, and the exception escapes from this method.

I will start admin as null and wrap only the lookup in a try that catches NameNotFoundException, leaving admin null so the existing null check handles it. I am catching that exception specifically, not NamingException in general. Other naming failures should still propagate as they do today, since they probably mean a real problem and not just an absent binding. Only the import needs adding. A test should bind nothing under that name, load the folder, and check that it shows the plain context listing without error. It should also check that a bound administrator still takes the admin path.